DocumentAttachmentUtils has two methods that turn a record part into a DocumentAttachment, and each builds the result its own way. One finds the mime type through a helper. The other repeats that lookup inline, along with the copying of tags into properties. The two happen to agree today, but any future fix to tag parsing or mime detection has to be made twice and can easily drift. I want both entry points to build the attachment the same way, from one place. Their observable behaviour should not change: same uid, name, path, length, mime type and properties.

Both entry points end up doing the same job. The first reads the part's stream into a byte array, closing it quietly in a finally block. It then constructs a DocumentAttachment with the element uid, the path used as both name and path, the part's declared length, the mime type from getMimeType(part), and the data. After that it walks the part's tags and splits each one at its first colon into a property. The second, which works from a YRecordPart looked up by path, does the same work inline. It scans the tags for the first one starting with "mime:", constructs the attachment, and runs an identical splitting loop with the same SEPARATOR_BEGIN_VALUE check. The mime logic matches too: both take the first matching tag in iteration order and strip the prefix.

The cause is plain duplication, not a bug. I could have the second method call getMimeType(part), but that helper takes a RecordPart, and the second method holds a YRecordPart, so that may not type-check. It would also leave the property loop duplicated. A better cut is one private builder that takes only what it needs: uid, path, length, the tag set and the bytes. Both methods can then call it no matter which part type they hold. getMimeType should likewise take the tag set rather than a part.

Edge cases. The old null check on the part inside getMimeType could never matter, because part.getLength() is evaluated earlier in the same argument list and would already have thrown. Turning it into a null check on the tags keeps the helper harmless. The property loop still iterates the tags directly, though, so null tags would still fail there, exactly as they do now. Mime selection still depends on the set's iteration order, also unchanged. Length keeps coming from the part rather than the byte count, and that comment moves with the construction. In the second method, reading the stream inside the try means an IOException is still wrapped in GeneralBusinessException with the uid and path in the message.

What else to check: I am assuming getTags() on both part types returns Set<String>. That still needs a look before I fix the builder's parameter type. The comments describing the splitting rule and the mime rule should move onto the builder and getMimeType. The getMimeType doc should drop its mention of a null part.

A test should build a part whose tags include "mime:text/plain", "a:b:c", one tag without a colon, and one tag starting with a colon. It should call each public method and assert that both produce the same attachment. The mime type should be text/plain, properties should hold mime -> text/plain and a -> b:c, the two malformed tags should be skipped, and name and path should both equal the path. The length should be the part's declared length even when it differs from the number of bytes read.